The employee list crashes when an employee's name is null or empty, because building the sticky letter headers assumes every name has a first character. Such rows should still show, with a blank header, so that one bad record from the data source doesn't take down the whole list.

Right now onBindHeaderViewHolder and getHeaderId each read getEmployee_name(), upper-case it and take charAt(0). A comment in the bind method states the precondition that names are non-null and non-empty. If a name is null, the call on it throws a NullPointerException. If it is empty, charAt(0) throws. getHeaderId is probably called for every row when headers are laid out, so one bad entry breaks the whole list, not just its header.

I'll put the letter logic in one private helper that returns a space for a null or empty name and otherwise returns the upper-cased first character. Both methods will call it. That keeps the header text and the header id in step, so blank-name rows group under one header with id 32 and render blank. Guarding each call site separately risks the two drifting apart. The stale precondition comment goes too. A test should cover null, empty and normal names, and check that "bob" still gives 66.